When a tunnel-ETC card is topped up through the kiosk flow and the Alipay payment succeeds, the app goes to the ETC card list, as it does for an ETC top-up made on the phone. The kiosk never gets control back, so it never loads the ETC account, and the paid order stays unfinished. After a successful payment, a kiosk top-up of an ETC card should return to the kiosk so the account gets loaded and the order completes. ETC top-ups started from the phone should still go to the ETC card list as they do today.

In `PayActivity`, a result status of "9000" is treated as success. If the order type is "2" and the account type is "1" (an ETC account), the code starts `EtcCardListActivity` with `isSuccess` and the order. That check ignores whether the payment was started from the kiosk, which `isA51` marks. So a kiosk top-up of an ETC card takes the phone's ETC route and never comes back to the kiosk, where the account would be loaded.

The smallest fix is to require `!isA51` in that condition, so only non-kiosk ETC payments jump to the card list. I could instead have the kiosk path set different order fields, or have `EtcCardListActivity` detect kiosk orders and send them back. Both spread kiosk knowledge into places that do not need it, and changing order fields could affect the backend. Guarding at the one decision point leaves the phone ETC flow exactly as it is. I still need to look at what the code after that `if` does for a kiosk order. The ETC case should now fall through to the same completion that ordinary kiosk top-ups probably use. I also need to check that nothing else in the success handling relies on the ETC branch having run.

The test in `QdtongCardTest` should cover the real path. It presents a kiosk card whose `file0015` ends in "0070" so it reads as a tunnel-ETC card, then scans the kiosk QR and waits for `ZhangShangChongRechargeActivity`. It enters 50 and pays. It marks the backend order paid with `CardOps.paid` and makes `PayTask` answer paid. After confirming with `top_up_suer`, it waits a few idle passes and asserts the order's status becomes "3", which it cannot reach while the payment is diverted to the ETC list.